The view binding classes for the perpetual-trade list items (capital flow, order history, trigger plans, position history and others) resolve their child views through a helper, `lpm.a` in package `unnamed`, whose name says nothing about what it does or where it belongs. Anyone reading or maintaining these bindings has to dig into that helper to trust it. The bindings should use the standard lookup that the AndroidX view binding library itself provides. Binding behaviour must stay exactly the same: the same views resolved, the same casts, and the same missing-view reporting.

Today `TradeItemPerpCapitalFlowBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the next `R.id` value, calls `lpm.a(rootView, id)`, casts the result to the field's type (`Barrier`, `Space`, `AuFontTextView`), and breaks out if the result is null. `dividerBottom` is the only one kept as a plain `View` with no cast. The comments around these lookups already spell out the contract I have to keep. Barriers draw nothing but are still checked. The order of checks only decides which id gets reported when more than one is missing. A view of the wrong class fails on the cast rather than taking the missing-view path.

The problem is the helper. The class `lpm`, its method `a` and the package `unnamed` give no hint of what the call does, so every binding in the module depends on something a reader has to go and inspect. These bindings follow the standard view binding shape, and the library ships `ViewBindings.findChildViewById(View, int)` for exactly this step. Using it makes each lookup self-explanatory and removes the dependency on the unclear class.

I could write `rootView.findViewById(id)` inline instead, but I would rather not. `findChildViewById` is the library's own helper, and as far as I know it searches the root's children rather than also matching the root itself, which is what a binding wants. I still need to check that `lpm.a` behaves the same way. If it also returned the root on a matching id, the switch would change results for any layout whose root shares an id with a child, and that seems unlikely here. I am keeping everything else as it is: each call site changes only its callee, and the import of `unnamed.lpm` is swapped for `androidx.viewbinding.ViewBindings`. The casts, the null checks, the ordering of `id` assignments and the untyped `dividerBottom` all stay, so the documented behaviour holds.

The edge cases are the ones the comments name. A `Space`, `Barrier` or `AuFontTextView` id that is missing still reaches `break missingId` with `id` pointing at that view. An id bound to a view of another class still throws `ClassCastException` at the cast. `dividerBottom` still accepts any view type. No lookup is added or reordered, so the reported id for a given layout stays the same.

The same pattern runs through the sibling bindings: `TradeItemPerpOrderHistoryNormalBinding`, `TradeItemPerpOrderHistoryTriggerPlanBinding`, `TradeItemPerpPositionHistoryBinding` and probably others in the module. Each gets the same import swap and call replacement, including the `AuBadge` and `Group` lookups. Afterwards I should search the project for any remaining reference to `unnamed.lpm`, so the helper can be dropped if nothing else uses it. I also need to confirm that the view binding library version on the classpath includes `ViewBindings`.

A test should inflate each layout and call `bind`, asserting that every field is non-null and has the expected type. It should then take a layout variant with one required id removed (a barrier is a good choice, since it is invisible) and check that binding fails through the missing-view path and names that id. It should also give an id to a view of the wrong class and check that a `ClassCastException` results. Those three cases pin down that the new lookup matches the old one.